The index and position checks in Preconditions build their error messages through helpers with unclear names: dd_2.d for "%s"-style templates and TextUtil.join(26, ...) for the "negative size" text. Anyone reading or debugging this class has to go and look up what those calls do just to understand a message string. The messages should read plainly in the code, with the same wording as today. The class should also stop relying on the join helper with its unexplained numeric argument.

Right now checkElementIndex-style code, badPositionMessage and the start/end range check fill "%s" templates through dd_2.d, for example "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". When size is negative they throw IllegalArgumentException built with TextUtil.join(26, "negative size: ", size). The behaviour is probably fine. The problem is that the names say nothing, and the 26 passed to join is unexplained; it may be a capacity hint, but I can't tell from here.

For the templates I'm pointing the calls at a lenientFormat method on a class named Strings in com.google.android.gms.internal.ads, the same package dd_2 comes from. That name tells the reader "%s substitution, tolerant of argument mismatch". The other files that change alongside this one handle renaming or providing that class, so I need to confirm the method exists with a varargs Object signature and the same substitution semantics. For the negative-size message, plain string concatenation is clearer than any helper. It gives "negative size: " followed by the number, which I expect matches what join produced, and it removes this file's dependency on helpers.TextUtil. I won't touch the surrounding logic. The `index >= 0` branch, the `size < 0` check ordering, and the `end < 0 || end > size` condition all stay as they are.

A test should pin the exact message text for these cases: a negative index, an index at or past size, a negative size (expecting IllegalArgumentException with "negative size: -1"), a bad position with a custom desc, and end less than start. Together these confirm that the wording and the exception types are unchanged.